On the puzzle gift page, the two redeem buttons do nothing visible unless every piece of that gift has been found, so the button feels broken. Tapping either redeem button should always close the page, as the close button does.

Right now btnRedeem1 and btnRedeem2 each pass a lambda to a private redeem helper along with their gift, SAMSUNG_BANG_ZI or AMAZON_CARD. The helper calls gift.redeem() and forwards to onClick only when that returns true. Its comment says the page then closes as on any click. So with missing pieces the tap is silently dropped. I will register the fragment itself as the listener for both buttons, the same way ivClose is set up, and delete the helper. The found/pieces labels stay as they are.

I still need to read onClick to confirm it closes the page for any view. If it switches on view IDs, the redeem buttons need to fall into the closing path. This page will no longer call PuzzleGift.redeem() at all. So I have to check whether anything else calls it, or whether it goes unused. A test should check that tapping either button closes the fragment whatever the found count is, and that the piece counts are left unchanged.